Several views are looked up with an explicit cast to View even though the lookup already yields a View. The IDE and lint flag these casts as redundant, which clutters the warnings. The lookups should read cleanly without changing any behaviour.

In VideoFragment2, left_but_view and right_but_view are fetched through findview and then cast to View. The result is probably already assignable to View, so the cast changes nothing at runtime and only produces a redundant-cast warning. The same pattern shows up across the project: adapter ViewHolders, StarTeachListFragment, MyMedalDialog and TwoButDialog all cast findViewById results to View. Dropping the cast in each of those spots clears the warnings without affecting anything else.

I am deliberately leaving the narrowing casts alone, such as TextView, RelativeLayout and SimpleDraweeView. Those are not redundant unless the lookup method is generic, and whether that holds here still needs a look. Removing them could break compilation on some setups. A null result behaves exactly as before. There is nothing to unit-test. What matters is that the project still compiles and those screens behave the same.